The base binding for the my-page OBU screen exposes fields whose names do not match the views the screen works with, such as a header button, a list include, and top and bottom layouts. The activity expects names like the query button, the title bar, the menu layout, the empty-state layout and the OBU list view. One layout is also passed into the constructor and then dropped, so the list container cannot be reached at all. Field names should match their views, and every view passed in should be reachable.

Right now MyPageObuBinding stores its views under names that do not fit this screen: btnHeader, includeList, layoutBottom, layoutTop and listviewCards. The constructor also takes a LinearLayout called spareLayout and never assigns it, so that view is lost. Code that wants the query button, the title bar, the menu area, the empty-state area, the OBU list or the list container has nothing sensible to reference. The sibling bindings for the card history screens are moving to the same view-role naming, so this one should follow.

I will rename the fields and their matching constructor parameters in place: btnQuery, titleBar, menuLayout, layoutEmpty and obuListView. I will also add a layoutList field and fill it from spareLayout. I am keeping the parameter order and types exactly as they are. The subclass passes views by position, and three of these parameters are LinearLayouts next to each other. If I reorder them, the code still compiles, but views end up in the wrong fields without any error. For the same reason I am leaving spareLayout's name alone and only mapping it. setContainedBinding has to move to the renamed titleBar, and includeCardBottom keeps its registration.

Anything that reads the old field names will stop compiling. That probably includes MyPageObuActivity and the concrete binding subclass, and both still need a look. A test should build the binding with a distinct view for each position. It should check that each field holds the object passed at its position, especially that spareLayout ends up in layoutList and that layoutEmpty and menuLayout are not swapped. It should also check that titleBar and includeCardBottom are registered as contained bindings.